The matcher interface in Viewer.Layout is called StudyMatcher2. That name says nothing about what the interface does and hints at a second version of something that isn't there. The interface actually matches a layout definition type, such as sequence protocols or layout protocols, against a study and its priors. It should be renamed to describe that role, and every implementer and caller should use the new name. Behaviour must not change. The goal is for the layout-matching code to read clearly for whoever works on it next.

Today StudyMatcher2<T extends LayoutDefinition> is the common contract behind several classes. SequenceLayoutMatcher, MatchExpressionSequenceLayoutMatcher, MammographySequenceLayoutMatcher, DefaultLayoutMatcher, CustomLayoutMatcher and EmptyLayoutMatcher all implement it, and ViewingFrameLayoutMatcher builds instances of it. Its own doc says it is implemented per layout definition type. Most implementers already end in "LayoutMatcher", so LayoutMatcher is the obvious name. It lines up with those classes and drops the unexplained "2". I'm keeping the generic parameter and the method signatures exactly as they are, so this is a pure rename.

In this file the name shows up in several places. There is the import, the implements clause on SequenceLayoutMatcher, the type of the mMammographyMatcher field, and the return type of the private getMatcher(LogicalModality), which hands back that mammography matcher for MAMMOGRAPHY. All of these switch to LayoutMatcher<SequenceProtocol>. I'm not touching the dispatch logic. The interface file itself is renamed, and every other implementer and user has to follow in the same change. That includes the static create factory in MammographySequenceLayoutMatcher and createProtocolMatcher in ViewingFrameLayoutMatcher, or the build breaks. DefaultLayoutMatcher and CustomLayoutMatcher implement the raw type. I'll leave them raw so nothing shifts beyond the name.

The risky part is leftovers. Javadoc links, reflection or string references to the old name, and tests that mock StudyMatcher2 probably need a search across the project. No new test is really needed. The existing matcher tests should compile and pass unchanged, which is enough to confirm behaviour is the same.